Submitting the feedback form with an empty feedback box still writes a record to the backend, and the "Please Insert FeedBack" prompt never appears. Empty submissions should be refused in both the device and the viewer path, so only real feedback gets stored.

Both branches guard the write with `rate != null`. `STREAM_FLAG == 1` writes through `writeNewUserDev` and the other branch through `writeNewUserViewer`. `rate` is probably taken from the input's text converted to a string. That string is never null, only empty, so the guard always passes. An empty box is written, and the `SnackBarView` message in the else branch cannot be reached. I still need to confirm where `rate` comes from. If it can be null, testing with `isEmpty()` alone would throw instead of warning.

The fix is to test `!rate.isEmpty()` in both branches. I am not adding a second check, because the guard exists to catch a blank entry. The rest of each branch stays as it is, including the success toast and the field reset in the viewer path. A test should enter nothing, submit under each stream flag, and check two things: the snackbar appears and no write happens. A non-empty entry should still be written.